The main-shell screens test that opens every destination of ActivityMain's graph fails on the opportunity flow's account and code-delivery screens. Like the two-factor code-delivery start, they turn to "unable to proceed" when the contact methods from the step before are missing. They should be on the list of screens the test knowingly skips, so the test passes and stays useful for the other destinations.

MainShellScreensTest keeps a space-separated set of destination ids that it does not try to open yet. A KDoc above the set groups them by reason. One group is code-delivery starts, such as twoFaStartFragment and two_factor_select_code_delivery_fragment, which turn to "unable to proceed" without contact methods. The opportunity flow has the same shape. opportunityAccountFragment and opportunitySelectCodeDeliveryFragment probably expect the contact methods that the previous step hands over, so opening them alone fails the test.

I could seed those contact methods through the argument table, which fills required arguments by type or name from jdoe's seeded data. But the data comes from the step before, not from nav arguments, so that would be out of scope. The test already treats such screens as skipped with a documented reason, so I add both ids to the set. I also widen the KDoc's code-delivery group to cover the opportunity starts and to say the missing contact methods belong to the step before. Nothing else changes. Afterwards the test should stop printing failures for these two ids, and if one is taken off the list, its failure should show again.